In the search screen's handler for a successful product search, the list of products that comes back is held in a variable named `returnedParent`. The name suggests a parent node, not a list of search results, and misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

When `MsgCode.SEARCH_INFO_OK` arrives, the handler first records `lastFind` from the trimmed input. It then casts `msg.obj` to an `ArrayList<ProductNode>`. If that list is null or empty, it shows the `find_not_fount` toast. Otherwise it appends the items to `products`, notifies `prodAdapter` and hides the IME. The local is called `returnedParent`, but it is the full list of returned products. That name makes a reader wonder whether some parent-node lookup is going on. I'll rename it `returnedProducts` in its declaration, the null/empty check and the `addAll` call.

It is a local variable, so nothing outside this case block refers to it. No other code has to change. I'm leaving the unchecked cast and the control flow as they are, since the only goal is readability. A test would just confirm what already happens: an empty or null result shows the toast, and a non-empty result grows the adapter's list by that many items.